The chat test where a paid agent sends a picture, their card, a tax item and a listing builds its own house listing. It hand-assembles the JSON, appends the login token, calls the save endpoint and checks the flag. This repeats listing setup that the publish tests already cover. The test should use that shared setup instead, so listing creation stays consistent across tests.

Right now anAgentSendsAPictureHisCardATaxItemAndAListingInAChat parses a JSON string with JsonParser. That string concatenates the token from Remember.getString("token_value", ""). The test posts it through Backend.call to AppHouseResourcesController/saveHouseResources and asserts that the returned flag is 1. Any change to how listings get saved or authenticated would have to be made here as well as in the publishing tests.

PublishTest already has a static listing helper. I'll call it with the same fields: floorid 1701, the price, room, hall and size values, floorname 阳光花园 and the imageUrl array. I'll drop the token from the string. I still need to check that the helper adds the token itself and asserts success the way the inline code did. If it doesn't assert, this test would quietly lose its check that the save returned flag 1. Once the helper is used, JsonObject and JsonParser have no other use in the file, so their imports go. The rest of the test keeps its flow: granting WRITE_EXTERNAL_STORAGE, opening the chat with chatWithLi and using the decor view. The test should still show that the agent's listing exists before the chat tries to send it.